A PlayerActivityTest case that drags the bottom bar from the live edge sleeps far longer than it should. Near a programme's start it waits until the programme has run twice the touch slop, which can stretch the test run for no benefit. It should wait only until the live edge has cleared the slop, which is at most a few minutes at a programme's start.

Right now the test works out `room` as twice the scaled touch slop divided by the bar width. It then sleeps until the programme has run that fraction of its duration and starts the drag from the live-edge position. The wait matters because at a programme's very start the live edge sits at the bar's start, and a drag from there would stay under the touch slop and be taken as a tap. Doubling the slop is more margin than the drag needs. Over a long programme that fraction of the duration adds up to a needlessly long sleep.

My fix is to let the edge get just past the slop: the slop plus a few pixels, over the bar width. Those few extra pixels cover any rounding. I'm keeping the `Math.max(0, …)` guard, so a programme already further along still doesn't sleep. The comment needs rewording to match. The test should still show the drag being handled as a drag and not a tap.